Signing out from the profile menu does not reliably reach my online buildings list. That list now lives on the My buildings page rather than under its own tag at the activity level. As a result it can keep showing the signed-out user's data. It should hear of the sign-out whenever it is present on that page.

Today the sign-out branch in BuildingsTabsTask signs out of FirebaseAuth and logs the event. It then tells the author hub, found by the "authorHub" tag, and looks up OnlineBuildingsFragment by the tag "OnlineBuildingsFragment" in the activity's supportFragmentManager. Once the online list is a child of MyBuildingsFragment, that tag lookup probably misses, so onSignedOut never runs. The pager adapter's onlineBuildingsFragment() has the same blind spot: it scans the activity's fragments for an OnlineBuildingsFragment directly.

Rather than add another tag lookup in a child manager, I'll let the adapter find MyBuildingsFragment and ask it for getOnlineFragment(). The task then calls activity.tabsAdapter()?.onlineBuildingsFragment()?.onSignedOut(). This keeps a single place that knows where the list lives. The edge cases are a null adapter, the My buildings page not yet created, and the page being offline with no online child. Each of these yields null and is skipped. The hub notification stays as it is. A test should sign out with the My buildings page showing its online child and check that onSignedOut fires. It should also check that sign-out is harmless when that page is absent or offline.